Callers working with DNS cache records need a few things the record cannot tell them today: how often a cached entry has been served, and which resolved IPs were dropped because this device cannot use them. They also want plain "empty" and "expired" checks, so that lookup code reads clearly without reaching for the lower-level validity and cache-age helpers.

Today DnsRecord holds the resolved data and the request flags. It offers isInvalid() and isCacheExpired(config), the latter comparing nowSeconds() minus timestamp against config.getCacheTime() and treating a non-positive period as expired. Nothing tracks how many times a cached record was reused, and when address-family filtering drops IPs the record keeps no note of them. The utility class is gaining family filtering and list-difference helpers, so callers probably need a place to store what was excluded.

I am adding two fields, cacheHit and excludedIps. Each gets a setter, cacheHit also a getter. isEmpty() and isExpired(config) simply delegate to the existing methods, which keeps the expiry logic, including the period <= 0 case, in one place. excludedIps starts as null and nothing reads it yet, so callers must set it. Tests should check that isExpired matches isCacheExpired for a zero cache time and for a stale timestamp, and that the cacheHit value round-trips.